The heat map drawing code passes raw numbers to OpenGL ES calls: shader types, the vertex attribute type, the primitive mode and the index type, plus the pixel format and type used when the renderer reads pixels back. Comments next to each call explain what the numbers mean. The two long shader programs are also written inline inside the setup call. This makes the GL code hard to read, review and change safely. The code should say what each argument means without needing a comment, the shader source should be easy to find, and rendering must not change.

Right now the heat map setup compiles its two shaders by calling HeatMapRenderer.loadShader with 35633 and 35632. A comment says these are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Both shader programs are single long string literals inside their loadShader calls. The fragment shader is the large one: it runs a Shepard interpolation over up to 100 weighted points and maps the rounded result to one of five colours. Further down, glVertexAttribPointer gets 5126 for GL_FLOAT, and glDrawElements gets 4 and 5123 for GL_TRIANGLES and GL_UNSIGNED_SHORT. Each call needs a comment to be readable, and nothing checks that a comment still matches its number.

GLES20 already defines all of these as named int fields, so I'll pass GLES20.GL_VERTEX_SHADER, GLES20.GL_FRAGMENT_SHADER, GLES20.GL_FLOAT, GLES20.GL_TRIANGLES and GLES20.GL_UNSIGNED_SHORT directly. These fields are compile-time constants with the same values the comments give, so the values reaching the driver stay the same. I'll keep the comment on glVertexAttribPointer, but drop the 5126 from it. The 12-byte stride and three components per vertex are real layout facts that the name does not express. The other comments become redundant and can go.

I could wrap the numbers in local constants of my own, or in a small enum. That would only copy what GLES20 already provides and add one more place where a value could drift. Using the framework names is the smaller and clearer choice. I'll move the shader sources into two named strings, vertexShaderCode and fragmentShaderCode, so the loadShader calls fit on one line and the GLSL can be read and edited away from the buffer and program setup. The text of those strings has to match the current literals exactly. That includes the "#version 100" line, the precision ifdef block, the uniform names uMVPMatrix, list_size and weighted_pts, and the attribute name vPosition. The glGetAttribLocation and glGetUniformLocation lookups depend on those names. Any slip there would show up as a -1 handle or a compile failure, not a clear error.

On edge cases: weighted_pts is declared with size 100 in the fragment shader. glUniform3fv is passed points.size(), so the shader is probably capped at 100 points. Moving the source must not change that bound. Line breaks and escapes in the fragment shader also matter. The preprocessor directives each need their own line, so the "\n" after each directive has to survive when the string is moved.

HeatMapRenderer has the same problem in its pixel readback. glReadPixels is called with 6408 and 5121, which are GL_RGBA and GL_UNSIGNED_BYTE. I'll switch those to the GLES20 names as well and shorten the comment to the useful part: four bytes per RGBA unsigned-byte pixel, and the 8,294,400-byte figure for a 1080 × 1920 surface. The buffer size of size * 4 and the red/blue swap afterwards stay as they are. After that, I'd like to search the rest of the project for other bare GL enum values.

Since the values are identical, a test should check that the output did not change, not test new behaviour. The most useful check is a device or instrumentation test. It should set up the heat map with a known set of weighted points, render to a fixed-size surface, read the pixels back and compare them with a reference bitmap captured before this change. It should also confirm that both shaders compile and the program links, that the handles for vPosition, uMVPMatrix, list_size and weighted_pts are not -1, and that the checkGlError calls report nothing.